The push module's log helpers no longer match how the shared common logging library is called. Callers pass the receiver and a named tag parameter inconsistently. Push logs should keep compiling and keep appearing under the fixed "XPush" tag.

Each wrapper here, such as String?.errorLog, Throwable?.errorLog, Exception?.errorLog, debugLog and infoLog, forwards to the common library as an extension call with a named argument, like this.errorLog(logName = "XPush"). Sibling modules use different forms for the same library: a bare positional tag, or a parameter named tag instead of logName. So the named-argument form is fragile, and probably breaks wherever the library's parameter name or shape differs. It also leans on overload resolution between a local zero-argument extension and an imported one of the same name.

I'll call the library's plain two-argument form, errorLog(this, "XPush"), which passes the message and tag positionally. A call with two arguments cannot match the local zero-argument wrapper, so it cannot recurse back into itself. The other push, track and monitor wrappers, plus the vendor loggers, need the same change. A test should check that each wrapper emits under "XPush" and returns without recursing.